The offer wall button factory is hard to read. Every button that centres its text passes the bare number 17 as its gravity, and one spot needs a comment to explain that 17 means centred. The layout-parameter variables carry a misspelled name, and one margin variable uses an unusual prefixed style. None of this changes behaviour, but it slows down anyone maintaining the button code. The wanted outcome is that gravity values state their meaning directly and local names read as plain English. Rendering and layout must stay exactly as they are now.

OfferWallButtonFactory builds several buttons through ButtonBuilder. Three of them call setGravity(17): the one built with normal and click backgrounds, the text button from createTextButton, and the one that uses LinearLayout params and nine-patch backgrounds. Only the first explains the value, in a two-line comment saying that 17 is Gravity.CENTER, made of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The other two have no explanation at all. A reader has to know or look up the Android gravity bit values to see what those buttons do.

The fix is to import android.view.Gravity and pass Gravity.CENTER at each call site. Gravity.CENTER has the same integer value as the literal, so what setGravity receives does not change and rendering is unaffected. With the constant in place the explanatory comment has nothing left to say, so I delete it rather than leave a note about a number that no longer appears. I could add a private constant in this class instead, but the platform constant already carries the meaning and anyone who knows Android will recognise it.

While I am in this file I also fix the local names. Two methods declare RelativeLayout.LayoutParams as "parames", which I rename to "params". That matches the LinearLayout.LayoutParams variable already called params in the nine-patch button method, so the class ends up with one consistent name. In createTextButton, m_right becomes rightMargin, which says what the value is for. These are method-local variables, so nothing outside the methods can depend on them. I leave the comment in createTextButton about going through ViewGroup.LayoutParams as it is, because it describes behaviour rather than a name.

The same literal appears in OfferWallTextViewFactory, which calls builder.setGravity(17) on a white 18-point text view. I replace it there too, with the matching import, so the two factories stay consistent. Other classes in the project have the same kind of naming noise. ThreadPool has an exception called e1, NinePatchLoader has a bitmap called bmp1, and in ResourceHelper the background parameter names do not say which drawable is for the pressed state. Tidying those belongs to the same cleanup pass, but none of that affects this file.

This is a compile-time-equivalent change, so the risk is low. The edge cases are small. The new import must not clash with another type named Gravity in the package, and it probably does not. Every builder chain still has to compile after the rename, since each use of parames in a method must become params or the build breaks. The margins, rules and sizes stay the same: 6 dip right margin and 68 by 37 dip for the first button, and 8 dip right margin and 66 by 33 dip for the text button.

A test should fix in place what must not change. Each button produced by the factory that sets a gravity should have a gravity equal to Gravity.CENTER. The text button's layout params should still include ALIGN_PARENT_RIGHT and CENTER_VERTICAL with the same right margin. The nine-patch button should still carry LinearLayout params. If there are no instrumented tests, a build plus a quick visual check of the offer wall in each style is enough, because the compiled values are identical.